When the "shield" preference is on, the ad-readiness check shows toasts: a stored "ogden" message when no ad is ready, or the exception text when the check fails. These toasts are created with the application context. They should instead be tied to the activity the check runs for, so they show against the screen the user is looking at.

In the ad-readiness method of scientist, the UnityAds branch returns UnityAds.isReady(searchable). When no ad is ready, or an exception is caught, the method checks prefs.getBoolean("shield", false) and, if it is true, calls Toast.makeText with appContext. That context is probably not tied to any visible screen. An activity variable is already in scope at this point, so the fix is to pass activity to both Toast.makeText calls. I am deliberately not touching the Log.e call or the return values.

One edge case needs a look. The activity could be null or already finishing when this runs, and showing a toast from it would then throw. The catch block also makes its own toast, so a failure there would not be caught by this handler. I should check how callers supply activity.

A test should pin down three things. With shield on, each path shows a toast built from activity. With shield off, no toast appears. In both the no-ad and the exception path, the method still returns result.